The TV test base opens the main host in a way that does not match the real app, and it leaks state between tests. Only the catch-up schedule URL is seeded into preferences, so screens that read other service URLs from the startup answer (such as the genre "view all" page) cannot reach the stub server. The main host is built without the intent the sign-in or front screen actually started, and it is never torn down. Tests also have no way to tap rows in lists that listen to touches rather than clicks. The base should provide all of these faithfully, so that new view-all and player tests are reliable.

Right now `oneOClock` sets a time zone where it is 13:xx and writes exactly one entry, `URLRequestCatcUpSchedule`, into the `denstvapp` preferences. That was enough while the TV tests only touched the catch-up schedule. The screens I want to cover next, the genre view-all grid that pages through `/api/content_genremovie`, read their endpoints from the same preferences. The splash fills those in from the startup answer, so the base should do what the splash does. The stub server's store already holds that answer under `accounts` → `startup`. Rather than hard-coding another key each time a test needs one, I'll copy every entry of that object into the preferences. Each value goes through `stubserver.Store.abs` against `server.url()`, so relative paths become absolute ones on the running stub. The preferences then match whatever the stub advertises, and new endpoints come along for free.

The second problem is how the main host comes up. `signIn` waits for a non-empty token in `LoginData` and then calls `next(signin, MainActivityNew.class)`. The guest path waits until `peekNextStartedActivity` is non-null and does the same. Both waits are proxies. A token being present does not mean the main host has been started yet. Peeking only shows the first started intent, which may not target `MainActivityNew` if the screen starts something else first. I also want the host built from the very intent the screen sent, so any extras it carries reach `onCreate` as they would on a device. I'll write one `open(from)` helper. It drains `getNextStartedActivity` inside `waitFor` until it finds an intent whose component class is `MainActivityNew`. It then builds the activity with `Robolectric.buildActivity(MainActivityNew.class, intent).setup()`. Both sign-in paths will go through it, and the token wait goes away, because the started intent is the real signal. I haven't re-checked what `next` does internally, so I'll leave it alone for other callers.

Third, nothing tears the hosts down. A main host left resumed after a test probably keeps its players and callbacks alive into the next test. That matters now that the live player tests count `ExoPlayerFragment` creations to assert one player per tap. So I'll keep every `ActivityController` that `open` builds in a list and take each one through pause, stop and destroy in the `@After`. That method gets renamed from `restoreZone` to `close`, since it does more than restore the zone. The time zone is still put back first. Keeping a list rather than a single field covers tests that sign in more than once. `main` always points at the newest host.

Fourth, some lists react to touch gestures rather than click listeners, so `performClick` on a row does nothing there. I'll add a static `tap(list, row)` that dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, directly to the RecyclerView. Before dispatching it idles 500 ms so a detector doesn't read the tap as a double tap with an earlier one, and afterwards it calls `waitFor(() -> true)` to let posted work run.

Edge cases: if the screen never starts `MainActivityNew`, `open` loops inside `waitFor`. That should fail on whatever timeout `waitFor` has instead of hanging, but I should confirm that. Intents with a null component, such as implicit ones, are skipped rather than crashing the loop. A startup entry whose value `abs` cannot turn into a string would throw in `@Before`. That is acceptable, because it points to a broken stub fixture.

For tests, the new view-all test should pin the URL seeding. It checks that page 1 and then page 2 of `/api/content_genremovie` are requested as the grid scrolls, and that a row opens the detail fragment. The live player test, counting exactly one player created per schedule tap, exercises the teardown and the real-intent host.